Some callers receive file contents as a Base64 string, for example an image or document sent from a web page or the server. Today the shared utilities give them no way to write that content to a file. They need a simple way to decode it to a given path and learn whether that worked.

BaseUtils holds small static helpers: keyboard hiding, collection checks, and Gson use. Nothing in it turns Base64 text into a file. Callers that get encoded image or file data would each have to decode it and handle streams themselves. I'm adding a static saveBase64File(base64, path) beside the others. It decodes with android.util.Base64 using DEFAULT flags, writes the bytes through a FileOutputStream, and returns a boolean instead of throwing.

The failure cases matter. A missing directory or unwritable path raises IOException. Malformed Base64 makes Base64.decode throw IllegalArgumentException. Both have to map to false. The stream is closed in a finally block so a failed write doesn't leak it. If decoding fails after the file is opened, an empty file is left behind. I accept that for now. A test should check three things: valid input round-trips byte for byte, bad Base64 returns false, and a path in a nonexistent directory returns false.